The query tip dialog only offers fixed OK and Cancel buttons. It cannot label its buttons for the actual choices, "use the recommended words" or "go on without", and it cannot carry a "don't show again" box under the message. Users should see clearly labelled choices and be able to switch the tip off.

DialogHelper now has a single show that takes content and a callback, sets OK and Cancel from android.R.string, and sends both buttons to the same listener. The search presenter wants the tip to report which button was pressed. The positive button shows recommended keywords, and the other button forces a sniffing search. The tip also needs a checkbox, which QueryTipClickListener reads to store QUERY_TIP as false. So the helper needs caller-supplied negative and positive texts plus an optional view.

I'm adding a showDialog overload that takes a title, the callback, negText, posText and a nullable contentView, which is passed to setView. With null it behaves like a plain message dialog. I'm also adding a simpler confirm overload that takes a lambda, runs it only on OK, and gives Cancel a null listener so Cancel just closes the dialog. Both return the AlertDialog so callers can dismiss it. Callers such as showQueryTipDialog probably need updating to use the new signature. A test should check that each button passes the right `which` value to the callback, and that the lambda version never fires on Cancel.